The private helper in the early-warning object template's advanced-filter left-tree plugin is called setAllShow, but it does not make anything visible. It prunes the field tree so that only core-entity branches remain. The misleading name makes the pruning step hard to follow for anyone reading getTreeFieldNodes or the class comment. Please rename the helper so its name says what it does, and keep the header comment and call sites consistent with it. Behaviour must not change.

getTreeFieldNodes parses the cached query fields and join entities and collects the aliases of the non-core entities. It asks FieldDefineService for the full tree and then passes that tree to setAllShow. The comment at that call already reads "过滤非核心实体节点", meaning filter out non-core entity nodes. The method's own Javadoc describes a field tree and non-core entity aliases. The method returns when the list is null, and it calls itself on each node's children only when they are non-null, which is how the recursion ends at leaf nodes. Nothing in it sets a "show" flag. The name is the only problem; the logic is fine.

I'm going with removeNotCoreEntityNodes. It mirrors the notCoreEntities parameter and says that nodes are taken out of the list, which matches what happens. I'm not touching the logic, the null guard, or the children recursion. I also considered folding the method into getTreeFieldNodes or turning it into a stream filter. Either would change structure in a change meant only to clarify, so I'll leave it alone. The method is private, so the only callers to update are the call in getTreeFieldNodes, the recursive call, and the class header comment that names it. Related plugins are getting similar clarity renames of local variables, and none of them affects this file.

Since behaviour should be identical, a test should pin that down. Build a tree with core and non-core aliases nested several levels deep, including nodes whose children are null. Check that only core-entity branches survive at every depth and that leaves don't cause errors. The result for an empty cache should still be an empty list, not null.